The callback that handles the server's reply after a saved card is edited on the payment details screen is out of step with the other API callbacks. It closes the progress view through a method with an unclear name and calls differently named error-dialog helpers. Its class comment also describes deletion rather than the edit reply it actually handles. It should use the same progress-closing and error-dialog calls as the other callbacks, so that all screens report results and failures consistently.

Today `onSuccess` closes the progress view with `activity.progress.a()`, whose meaning is unclear from its name. It then shows the server's message and status code with `showMessageDialog` in both the success and failure branches. On success it also fades the overlay out, using a `DismissOnAnimationEndListener`, and calls `activity.fetchCards()`. `onError` closes progress the same way and calls `showNetworkError`. The other callbacks are moving to one vocabulary: `dismiss()` on the progress view, `showErrorDialog(context, message, statusCode)` for server replies, and `showGenericError(context)` for network failures. Sibling card callbacks such as `DeleteCardCallback` and `UpdateCardCallback` already dismiss progress with `dismiss()`. I will switch this class to that vocabulary rather than keep its own variants, so that one helper API covers every screen. The class comment will describe the edit reply. I am leaving the class name as it is for now, although it still says delete.

The control flow stays the same. Progress is still dismissed before the null check, so a null response leaves no spinner up. A null success flag still throws inside the try and lands in the catch. `showErrorDialog` on the success path still shows the server's message, even though the name sounds like an error. The other callbacks that use the old helper names need the same renames, and the remaining helper methods probably need a look. A test should check three things. On a "true" reply, progress is dismissed, `showErrorDialog` gets the message and status code, and `fetchCards` runs. On a non-true reply, only the dialog is shown. On an error, progress is dismissed and the generic error is shown.